The conversation list screen sets its pull-to-refresh mode with bare numbers (1 and 3). Nobody can tell what they mean, and they do not fit the named-method pull-to-refresh API the rest of the app now uses. The screen should keep the same behaviour under named modes: pull down only, plus pull up when a full page arrives.

Right now `ConversationListActivity` calls `mPullListView.setMode(1)` in `initView` and in two places after parsing a page. It calls `setMode(3)` when the page is full, meaning `list.size()` is not below `pageSize`. The other screens and the new `BaseListActivity` now call the library through readable names: `onRefreshComplete`, `onPullDownToRefresh`, `onPullUpToRefresh` and `PullToRefreshBase.OnRefreshListener2`. That library takes its mode as the `PullToRefreshBase.Mode` enum, so these integer calls are probably the last thing here still tied to the old form. They are also unclear on their own. From how they are used, 1 means pull from the start only and 3 means both directions. I plan to map them to `Mode.PULL_FROM_START` and `Mode.BOTH` and import `PullToRefreshBase`. I will not add a local constant, because the enum already names the modes.

Behaviour has to stay exactly as it is. A short page (`size < pageSize`) and the branch where no list arrives both give pull-down only. A page of `pageSize` or more enables pull-up as well. The comment above that block still describes modes as 3 and 1, so it needs a look. A test should check three things: the initial mode is `PULL_FROM_START`, a full page switches to `BOTH`, and a short or empty response falls back to `PULL_FROM_START`.